On the exercise and pause countdown screens, the timer keeps running when the app goes to the background. The user comes back to find time has passed or the step already finished. The countdown should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background. onStart restarts the animation, and its comment says the countdown stays stopped while isPaused is true until continuar is pressed. That covers a user who paused by hand, but a running timer never gets paused when the activity stops. In onStop, if the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the existing resume logic rebuilds the timer from timeRemaining, and I don't write a second restart path that could drift from it.

There are edge cases. A user who paused before backgrounding must stay paused, and that is why the flag is only set when we paused the timer ourselves. A canceled screen must not come back to life. I'm assuming countDownTimer is always non-null once the screen is past its starting point. That still needs a look, because onStop could otherwise throw. The same pattern goes into every activity that has this timer. A test should check that the remaining time is the same across a stop/start cycle, and that a manual pause still holds after it.